The share listener for community posts builds its share intent from raw strings: "android.intent.action.SEND" and "android.intent.extra.TEXT". Those literals are hard to read, and a typo would compile fine and only break at runtime. The intent should use the framework's named constants instead, with the share behaving exactly as it does now.

Today PostShareClickListener builds a plain-text share intent from literal strings. It creates it with "android.intent.action.SEND" and puts the post body, a blank line, and the invitation message into "android.intent.extra.TEXT". Then it launches a chooser titled "SHARE VIA". Those literals are the exact values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no behaviour. It makes the intent readable and lets the compiler catch a misspelling. The message text, the "text/plain" type and the chooser title stay as they are.

This is part of a wider sweep. The mail and dial listeners get the same treatment for ACTION_SENDTO, ACTION_DIAL, ACTION_VIEW and the EMAIL and SUBJECT extras. The magic flag integer in MemberIdSignInActivity becomes an OR of the named activity flags. Intent is already imported here, so nothing else has to change. Other files probably still use literals and need a look. A test should confirm the share intent's action and EXTRA_TEXT payload stay the same.